Several unrelated classes across the app share the name ActionDestination: the delete-account bottom sheet, the chat read-state record, the login email-link directions, the relation adapter and the camera provider. This makes the code hard to read and search, and it forces aliased imports. Each of these should carry a name that says what it is, so callers like MoreFragment read clearly.

In MoreFragment, showScanSheet builds an ActionDestination from context, binding.root and the viewModel.hasPassword() flag. checkPassword and updateSheetTheme take one as a parameter. That class is really the bottom sheet that confirms account deletion: its documentation covers the password and "forgot password" paths, and it inflates more_delete_account_sheet. Elsewhere the same name stands for a chat read-state data class, the email-link navigation directions, a relations RecyclerView adapter, and the camera provider. The camera case is imported under an alias to look like ProcessCameraProvider. Nothing in the name tells a reader which class a file means.

I am giving each class the name of its role: DeleteAccountSheet, ReadState, LoginEmailLinkDirections, RelationAdapter and ProcessCameraProvider. Every import and use site has to follow. Here that means the import, the return type of showScanSheet, the constructor call inside it and the two parameter types. Behaviour does not change, so showScanSheet could keep its name. Renaming it would touch more code than I need to here. Compilation plus the existing fragment tests that reference IMAGE_PROPERTY should be enough to confirm the renames are complete.